The custom preference views read their XML attributes by bare numeric index into the obtained TypedArray, and several locals and parameters have names that hide their meaning. Loop_Items reads its default value, key, prefs file name and title from positions 0 to 3. If the declared attributes are reordered or a new one is added, the wrong values are read silently. Attributes should be looked up by their styleable names, and the misleading names should become descriptive. These views should behave exactly as they do today, and the code should become easier to follow and harder to break.

In Loop_Items the constructor reads `a.getString(0)` through `a.getString(3)` and assigns them to defaultValue, prefKey, prefsName and title. Those positions are correct only while the LoopItem declare-styleable keeps its current order. The sibling views have the same fragility: Horizontal_items reads fixed indices up to 6, and Preference_Seekbar reads fixed indices up to 12. Nothing in the code connects those numbers to attribute names, so a reordered attrs file would quietly feed a title into a key.

The fix I want is to use the generated `R.styleable.LoopItem_loopKey`, `LoopItem_loopPrefs`, `LoopItem_loopDefaultValue` and `LoopItem_loopTitle` constants. A comment listing the current indices would also document the order, but it would still break on a reorder. The generated constants always follow the declared attributes, so I prefer them. The mapping has to stay exactly the same: key to prefKey, prefs to prefsName, default value to defaultValue, and title to title. Before relying on the constants, I still need to check that those attribute names really exist in the LoopItem styleable. I'll do the same index replacement in Horizontal_items and Preference_Seekbar.

While I'm here, some names mislead the reader. The static `cycleSelection` takes a parameter called `item`, and it loops over `ListItem candidate`, so "item" means two different things. I'll rename the parameter to `view`. In the list builder, the resolved drawable id is called `value`, and `iconId` says what it is. There is also a stray comment, "If id is not found, position", followed by blank lines; it says nothing, so it goes. In Horizontal_items, fallbackKey, prefKey and selectedKey are really the preference key, the prefs file name and the default value. The explanatory comment before the adapter construction exists only to decode those names, so once they are renamed the comment can go.

None of this should change behaviour. The cycling logic stays the same: advance to the next key, wrap to the first, and fall back to the default when the key is absent. The null-list warning still fires once. A useful test would inflate each view from XML with known attribute values and check that prefKey, prefsName, defaultValue and title match. It would also check that cycling over keys a, b, c moves from c back to a.